When the library grid shows only some notes, for example after filtering by a tag, tapping a note or opening its quick preview can open the wrong note. The preview pages through the whole library, so the note the user touched must be the one that opens.

ItemManipulator passes the raw adapter position to listener.startPreviewActivity, both in the touch path that checks isItemHeader and in startNotePreview. That position is the note's place in the current collection as displayed. The preview, though, pages through the whole library. Whenever the current collection is a subset or in a different order, such as under a tag filter, the two indices drift apart and the wrong note opens. The adapter can map a grid position to a library index with getLibraryIndex, which asks the current collection. So I convert at both call sites instead of teaching the preview about collections.

The header checks and the lastQuickPreviewIndex reset keep using the grid position, because they are about the grid. The adapter's isItemHeader returns false, so no headers shift positions.

A test should filter the library, tap a note that is not first, and check that the preview index matches that note's place in the full library.